Code that is just being wired up (the onboarding screen, lists and suspend lambdas) needs two small shared helpers on the mx0 class. One reads a state's value as an Int. The other runs the standard failure check at the start of a suspend lambda's body. Without them, callers will not compile.

Right now mx0 is a private-constructor holder for minimal declarations: a layout stub and a content-wrapping composable `a` that throws UnsupportedOperationException because nothing calls it. Other code I'm bringing in probably calls mx0.I(state) to read a ge1 as an Int, the way an onboarding step counter is read. It also probably calls mx0.s0(result) at the top of suspend bodies. Neither helper exists yet.

I'll give both real bodies rather than the throwing stubs used elsewhere, because both will actually be called. I reads state.getValue() as a Number and takes intValue(), matching OptionRow.readIntState. s0 forwards to kotlin.ResultKt.throwOnFailure, which is what ProgressUpdate.q does inline.

A null or non-Number value would throw in I. Callers should only use it on Int states. A test should pin down that I returns the stored int, and that s0 rethrows a failed Result but passes a normal value through.